The FAQ compose screen no longer builds against the current shared UI and helper APIs. The screen-width helper now returns a typed Dp value instead of a raw Float, and the grow-plank component's call shape has moved on. The screen and its FAQ grid should compile again, keeping the same 880dp two-column breakpoint and the same 600dp bottom-padding rule.

FaqComposeScreen compares screenWidthDp() with the Float literals 880f and 600f. At or above 880 each item spans columnsCount / 2, so two items share a row. Above 600 the scaffold's bottom content padding is 12.dp, otherwise 16.dp. Since screenWidthDp() now returns Dp, comparing it with a Float no longer type-checks. I could unwrap it with .value, which is what the sibling FaqScreen does because it stores the width as a Float and compares against 880. Here, though, the comparisons are inline and the thresholds are dp by meaning, so comparing against 880.dp and 600.dp is clearer and keeps the units type-checked. The edge cases must stay exact: >= 880 and > 600. A width of exactly 600dp still gets 16.dp.

In FaqGrid, DsKitGrowPlank is called with the header text, icon direction and modifier passed by position, followed by named testTag and onClick. I'm naming all three as text, iconDirection and modifier. That stops them from binding to the wrong parameter if the signature is reordered, and it matches the named-argument style the other FAQ files now use. The parameter names still need checking against the component. A test should confirm one item per row just below 880dp and two at 880dp, and the bottom padding on either side of 600dp.